Our RecyclerView view holders and adapters still take click callbacks as the project's own callback types, UnaryCallback and TernaryCallback returning NoValue. Kotlin callers therefore cannot pass ordinary lambdas and need extra adapting code. The order row holder is one example: it has details, cancel and repeat actions. These holders should accept the standard Kotlin function types so callers can hand lambdas straight in. Behaviour and constructor shape otherwise stay the same.

OrderViewHolder keeps its binding, a showActions flag it never reads itself, and three callbacks: onDetailsClick, onCancelClick and onRepeatClick. Each callback is typed as UnaryCallback<Order, NoValue>. The constructor takes UnaryCallback<? super Order, NoValue> and stores it through a raw cast, so a callback written for a supertype of Order still fits the narrower field. That cast is sound because a consumer of a supertype also consumes Order. The friction is the callback type. Any caller has to build the project's own callback type and return NoValue, when the natural thing to pass is a lambda.

I'll move the fields and constructor parameters to Function1<Order, Unit> and Function1<? super Order, Unit>, and swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. The raw-cast trick carries over unchanged: a Function1 whose parameter type is a supertype of Order can still be called with an Order. I could wrap the old callback types around lambdas instead, but that keeps a second callback vocabulary around for no gain. The same swap belongs in the sibling classes ProductCardViewHolder (including its nullable three-argument onAmountChanged), CardViewHolder, MissingItemViewHolder, ProductViewHolder2 and PaymentCardAdapter. I'll do them together so the types passed between them, such as onCardSelected into the card holders, stay consistent.

Whatever binds these holders invokes the callbacks, so those call sites probably change from the old callback's method to invoke. They still need a look. Any construction sites that build UnaryCallback instances need updating too. A test should confirm that each click fires the matching Function1 with the bound Order, and that a callback declared for a supertype of Order is accepted and receives the Order.